The skeleton placeholder code in the home scheme package list is hard to read and maintain. The skeleton screen is declared with the type `a_2`, built through `b_2.a(...)`, and configured with calls like `.k(...)`, `.p(false)` and `.q()`, so nobody can tell what each setting does. Other fragments build skeletons differently again. I want this screen to use the same readable skeleton API as the rest of the app, with names like adapter, shimmer, color, count, load, show and hide. Behaviour must not change: ten placeholder rows appear until the first page arrives, and then they hide.

Right now `HomeSchemePkgFragment.initData` builds its placeholder through `b_2.a(dataBinding.recyclerView)` and keeps the result in a field typed `a_2?`. It chains six configuration calls and then `.q()`. The observer for the first page calls `skeletonScreen?.a()` when `pageNum == 1`. The setup itself works, but the single-letter names are unclear, and the comments are the only hint of what they mean. Other fragments (`ImmediatelySubFragment`, `ScheduleBasketLiveFragment`, `ScheduleFocusFragment`, `HomeSchemeFragment`, `ScheduleSubSubFragment`) build skeletons in the same way, or through a `skeleton.SkeletonBuilder` wrapper. So there is no single way to do it across the project.

I'll switch to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen` directly rather than route everything through the `skeleton.SkeletonBuilder` wrapper some files use. That way every fragment talks to one named API and nothing depends on an extra layer. The call order maps across one for one: `bind`, then `adapter(schemeAdapter)`, `shimmer(false)`, `frozen(false)`, `color(R.color.shimmer_color)`, `count(10)`, `load(R.layout.recycle_scheme_item)` and `show()`. The hide call `a()` becomes `hide()`. The `pageNum == 1` guard, the empty-page handling with `layout_null7`, and the refresh listener stay as they are.

The field keeps its nullable type, so the safe-call on `hide()` still holds if a response ever arrived before setup. The other fragments have to move over together, and the old `j9` and `skeleton` imports have to go everywhere, or the build mixes two APIs. A test should check three things: the skeleton is showing after `initData`, it is hidden once the first page is delivered, and an empty first page still shows the empty-state layout. Pages after the first should leave the skeleton state alone.